The shared holder class that the sponsored-app screens and the editors read from has unclear single-letter names: the class is c_2 and its fields are l, m, n_2, q_2, r_2, s, t, u and so on. In the exit screen it is hard to tell which list holds icons, which holds package names and which holds display names, or whether the grid or the list is being filled. Please give the class and every field a descriptive name so the code reads on its own, with no change in behaviour and no missed references.

Act_ExitApp runs two background tasks. GridAdLoadTask fetches Sponserd.json and replaces c_2.l, c_2.m and c_2.n_2 with fresh lists. It then adds icon, package and name for each entry whose package is not this app's own, and only while c_2.l.size() <= 5, so it keeps six at most. ListAdLoadTask does the same from Sponserd_list.json into c_2.q_2, c_2.r_2 and c_2.s, with no cap. The adapters read these lists by row position. The click handlers store the tapped position in c_2.o_2 or c_2.t, build a market link into c_2.p_2 or c_2.u, and fall back to the web store page when starting the market intent throws. Nothing in those names shows that l is the grid icons or that r_2 is the list packages. The comments, and the holder's own Javadoc ("icons, packages, names"), are the only guide.

I want the names to carry that meaning. The class becomes Shared. The grid fields become sponsoredGridIcons, sponsoredGridPackages, sponsoredGridNames, sponsoredGridPosition and sponsoredGridLink. The list fields follow the same pattern with "List". The other fields are used elsewhere, and I name them from their Javadoc: pixabayPreviews and pixabayImages, the festival and echo pairs, stickers, blenderBackgrounds, the three emoji lists, and frameCapture. The package stays where it is, so each import changes only in its class name.

The code invites another approach: fold each icon/package/name triple into a small record and keep one list per feed. That would also fix the fragile rule that index i must name the same app in all three lists. But it changes structure in every screen that reads these lists. The Robolectric test also assigns the lists directly before calling onPostExecute. I keep this a pure rename. The fields stay public, static and reassignable, with the same types, including ArrayList<Object> for the Pixabay pair and ArrayList<Boolean> for the emoji pro flags.

Because nothing but names changes, the edge cases stay as they are, and I have to make sure I don't disturb them by accident. Both load tasks append in the order icon, name, package. The grid still stops adding once sponsoredGridIcons reaches six entries. A null response still leaves empty lists, and being offline still leaves the old contents with only a toast. The row position is still recovered from view.getTag().hashCode(), and the catch branch still reads the package at that stored position. ListAdAdapter and GridAdAdapter are still built over the names lists, so their row counts follow those lists. I only update comments that mention c_2 so they name the new class and fields.

The rename reaches beyond this screen. Act_SponsoredApp reads the grid lists and writes the grid position and link. The test in SponsoredAndExitTest seeds the grid lists. Other screens that fill the Pixabay, festival, echo, sticker, blender, emoji and frame-capture fields probably need the same edits, and I still need to search the project for each old name. The single letters are short and collide easily with locals and other classes, so a plain text search for "c_2." and a clean compile are the real checks, not a search for the bare field names.

For testing, SponsoredAndExitTest should keep its assertions unchanged and only use the new names. It should still check the offline toast text, "Please Cheack Your Internet Connection !!!". It should also check that AdsGridLoader.onPostExecute("Done") fills the gridView_ads grid with rows that match the seeded names in order. Since behaviour must not move, a passing test with untouched expectations is the evidence I want. A build with no remaining references to c_2 confirms the rename is complete.